The privacy screen's policy-loading request is written against short, meaningless names: a request type `t`, a builder `r.p`, `s` for adding a field, `b` for parsing, and `f_2`/`h_2` for lifecycle binding. It should read in the HTTP and lifecycle libraries' real API, the same way the login, password, feedback and account screens are being cleaned up. Behaviour must stay the same.

Today `loadPolicy` shows a loading dialog. It builds a request with `r.p("api/getPolicy")` and adds `umengid` through `s`. It parses the response into `PolicyModel` through `b`. It binds to the activity with `h_2.c(this)` and then casts to `f_2` before subscribing a `DisposableObserver`. Nobody can tell from the names what any of these calls does, and the cast exists only because the types are unclear. These calls line up with RxHttp's form POST builder, its `add` and `asClass` methods, and RxLife's `toMain`. So I'll use `RxHttp.postForm`, `RxHttpFormParam`, `add`, `asClass(PolicyModel.class)` and `to(RxLife.toMain(this))`, and swap the imports to match. The other activities get the same mapping.

The cast goes away. With `toMain` as the converter, `subscribe` can take the `DisposableObserver` directly. The other screens instead switch from `a(Consumer)` to `subscribe(Consumer)`. The path, the `umengid` field and value, and the `onNext` handling stay as they are. `toMain` observes on the main thread, and I still need to check that this matches what `h_2.c` did before. I also need to confirm the project's RxHttp version generates `postForm` and `RxHttpFormParam` under `rxhttp.wrapper.param`. A test should check that the form POST goes to "api/getPolicy" with `umengid`. It should also check that the dialog is dismissed and the policy is shown on success, and that nothing is delivered after the activity is destroyed.